The login screen breaks in several ways when the server misbehaves. If the account check comes back with no body, or with data that cannot be parsed, the app either crashes or silently does nothing. A login response with a missing user still goes on to use that user and crashes. While a role is being set, the loading dialog can stay on screen after the request finishes, or pop up after it has already failed. Some failure callbacks only write a log line. The user should always get a visible error message and a usable screen.

Right now the account-check callback calls response.body().getData() inside a try that only catches JSONException. A null body throws a NullPointerException before anything useful happens. A JSONException is printed to the log and the user sees nothing. I'll check for a null body first, show the R.string.service_error toast and return. I'll also show the same toast in the catch, so both paths tell the user something went wrong.

In the login callback the null check on bean only guards bean.save(). Right after it, saveUserInfo(bean.getAccount_id(), bean.getName()) and bean.getPhone() dereference bean anyway, so a code-0 response without data still crashes. Wrapping more code inside the existing if would nest the rest of the flow. Flipping the check into an early return with the error toast is clearer. After that, save() and everything below run only with a real bean.

setRole starts an Observable.timer for 500 ms on the main thread, and its action presumably opens the loading dialog. Nothing ever cancels it or closes the dialog from the request callbacks. A fast failure can therefore be followed by the dialog appearing, and a success may leave it showing unless other code closes it. I'll keep the Subscription that subscribe returns, declared final so the anonymous callback can use it. In both onResponse and onFailure I'll unsubscribe it and call DialogUtils.closeLoadingDialog(). If the timer has not fired yet, the dialog never appears. If it has, the dialog is closed. That means closeLoadingDialog must cope with being called when no dialog is open. That's probably true, but I still need to check it.

A smaller point: in that same response branch, LogUtils.d(response.body().getData().toString()) throws when data is null, even though the code is fine. I'll switch it to String.valueOf so it logs "null" instead. The onFailure(String, String) callback lower down only logs, so I'll add the service_error toast there too. Every failure path then gives the same feedback.

Tests should cover these cases. A null body on the account check shows the toast and does not start RegisterNewActivity. A malformed payload shows the toast. A code-0 login with null data shows the toast, saves nothing and does not navigate. A setRole that fails before 500 ms never shows the dialog, and one that finishes after 500 ms leaves no dialog open. A null-data setRole response no longer crashes.